The tests for the traspasos accept/reject routines get local-reference field positions from a stub of EB.Updates' MultiGetLocRef. The stub answers "2" for every field name on every application, so the tests never check that the routine asks for the right field on the right application. Other suites are moving to record the local-reference table data itself. This suite should do the same. EXTERNAL.REF should come out as the second local field because that is its place on SECURITY.TRANSFER and SEC.OPEN.ORDER, and the tests should keep passing on that basis.

Right now hostReads puts an anonymous subclass of component_EB_Updates_15_cl into the session cache. Its MultiGetLocRef sets its third argument to "2" whatever names or applications are passed in. So both authoriseBlocksAPendingRequestAndTransfersAnAcceptedOne and orderAndTransferHooksKeepTheExternalReference find EXTERNAL.REF at position 2. The application could be misspelled and the field name wrong, and the tests would still pass. That is the weakness: the stub decides what the routine under test is meant to look up.

The sibling suites show the direction. They drop the EB.Updates override and write F.LOCAL.REF.TABLE records through record(...). Examples are "RATE.LOCK.TYPE]RATE.LOCK.ID" for AA.PRD.DES.INTEREST and several FUNDS.TRANSFER lists. The real MultiGetLocRef then probably works out positions from those records. I'll do the same here. I'll remove the override from hostReads and add a small helper, externalRefAtLocalField2, that records "AFB.REF.ID]EXTERNAL.REF" for both SECURITY.TRANSFER and SEC.OPEN.ORDER. That keeps EXTERNAL.REF second, so the existing local-ref data such as the "]R1" in SctOffMarketTrades' ScStrLocalRef still lines up. A stub made smarter per name would be another option, like the one FNDINV's test had, but it still invents positions instead of going through the host table lookup.

record throws IOException, so the helper declares it, and the authorise test needs throws IOException added. The hooks test already declares Exception. I'll call the helper right after hostReads in both tests. I won't put it inside hostReads, because other tests in the class that call hostReads probably don't touch local refs. I still need to check that none of them relied on the stubbed "2". If one did, it also needs the helper.

The tests should pin down that the external reference is read from and written to position 2 of the order's and the transfer's local refs. It has to be position 2 because that is where the recorded table puts it for each application. Any extra host calls the real lookup makes may change call counts, as they did in FNDINV. So I'll check whether any assertions in this file count host calls.